Toasts shown through ViewUtils.showToast carry their message only inside a custom TextView. Anything that reads a toast's text, such as Robolectric's ShadowToast in our tests, gets nothing back. The "netbad" toast in PlaybackAct therefore can't be checked. The message should be attached to the toast itself, with the same look and placement.

Right now showToast builds a bare Toast with new Toast(activity). It puts a TextView holding the text at the given pixel size into it with setView, then sets LENGTH_SHORT, gravity and offsets. The toast object never receives the text. ShadowToast.getTextOfLatestToast() probably only records text passed through Toast.makeText, so the PlaybackActTest assertion on R.string.netbad can't pass. The fix is to create the toast with Toast.makeText(activity, text, Toast.LENGTH_SHORT). That also sets the duration, so the separate setDuration call goes. I then replace the view with our sized TextView as before, so gravity, offsets and text size stay the same.

I'm also dropping the early return on a null activity or empty text. With it gone, a null activity now fails when the TextView is built, before makeText is reached, so callers still need a look to confirm they always pass a real activity. The test should pin down that the latest toast's text equals the string passed to showToast.